The surface helper in app.util is misnamed. SurfaceSizes and its getSurface1Size/getSurface4Size return colour ints, and every caller uses them as background tints. The "size" naming misleads readers, as the comments around it show. The helper and all its callers should say plainly that they deal with colours.

In BackupRestoreFragment, applyTintColors builds a SurfaceSizes from requireContext(), calls getSurface1Size(), and passes the result straight into ColorStateList.valueOf. It then sets that as the backgroundTintList on the backup info views. Nothing treats the value as a dimension. The same pattern shows up in the generator fragments, the history info sheet and the export sheet, and some comments have to explain that "the value from getSurface1Size is used as a color". The name is the bug. I'm renaming the class to SurfaceColorProvider and the getters to getSurface1Color and getSurface4Color, without touching behaviour.

I could add colour-named aliases and leave the old class in place, but then two names would exist for one thing. A clean rename is simpler. Every import and call site has to move together, including the Java and Kotlin callers and local variables such as surface1Size. Callers not covered here still need a look. A test only needs to confirm that each getter returns the same colour as before.